The transaction collaborator in the terminal base class is called `factoryConfig`, of type `TerminalFactoryConfig`. It is not configuration. It is the per-transaction object that reads cards, holds the flags and session, and reports results, so the name misleads anyone reading a reader class. It should carry a name that says it runs the transaction.

Separately, each reader integration describes a transaction's outcome (approved, declined, success, failure) and the step that continues after card data in its own vocabulary. Today every reader has to translate those into the two base-class methods. The base class should accept the readers' own names directly. Every path must still reach the same logging and the same result listener.

Today `TerminalBase` hands all transaction work to a public field `factoryConfig` of type `TerminalFactoryConfig<T>`. The constructor never sets it, so every delegating method (`readCard`, `cancelOperation`, `completeTransaction`, `setOnlineVerificationResult` and the rest) throws NullPointerException until a subclass assigns it. The subclasses I know of assign it in their own constructors. Outcomes go through two methods. `onTransactionComplete` logs at info through `Log2.lazyInfo` and calls `resultListener.onResult` with COMPLETE. `onTransactionDecline` logs at WARN and calls the same listener with DECLINE.

I'll rename the field to `presenter` and its type to `TransactionSession<T>`. The field is a public member that subclasses read directly, for example `presenter.flags.finalized`, `presenter.session.cardType` and `presenter.terminalContext`. So the roam handler, the Bluetooth Spire terminal and the Aisino reader all need their constructor assignments and flag accesses updated. The class-level and field Javadoc should also name `presenter`. The note that it is unset by the constructor stays true, so I keep it.

For the readers' vocabulary I'll add thin forwarding methods on the base class. `onApproved`, `sendSuccess`, `completeOperation` and `sendResponse` go to `onTransactionComplete`. `onDeclined`, `sendFailure` and `declineOperation` go to `onTransactionDecline`. `onCompleted`, `finishSession`, `finishOperation` and `performTransaction` go to `onlineVerificationResult`. I could copy the bodies instead, but forwarding keeps one place where the log level and the decision are chosen. Because the calls are ordinary virtual calls, a subclass that overrides `onTransactionComplete` or `onlineVerificationResult` is still honoured when a reader uses an alias. I keep the original methods rather than renaming them, since other code probably still calls them.

There are edge cases to check before adding these names. `completeOperation` and `completeTransaction(boolean, AbortInfo)` are easy to confuse. The first reports a finished outcome, while the second forwards to the presenter with an abort flag, so the comments have to make that clear. I also need to search the subclasses, `TerminalListener` and `SignDevice` for any existing method with one of these names. A matching signature would silently become an override, and a different one would create a confusing overload. Names like `sendResponse` and `performTransaction` seem the most likely to clash. The aliases also inherit the null-presenter behaviour, so calling them before assignment throws exactly as the originals do.

Call sites move to the reader-specific names. In the roam handler's contactless branch, the decline and approve paths become `onDeclined` and `onApproved`. In the Spire terminal, `completeWithAction` uses `completeOperation`, and the non-swipe finish uses `finishOperation(null, true)`. Those readers also move their own logic out of the interface overrides into named methods (`processSwipe`, `isOnlineCapable`, `connectTo`) that the overrides forward to. The discovery Javadoc has to follow those renames, so the null-finder notes refer to the new method names.

Tests should pin down the behaviour in a few places. Each outcome alias must reach `resultListener.onResult` with the right decision and the same response object. The complete aliases must log at info and the decline aliases at warn. Each continuation alias must pass both its object and boolean through to `presenter.onlineVerificationResult` unchanged. A subclass override of `onTransactionComplete` must be hit through an alias. A null `presenter` must still throw NullPointerException. Finally, the roam handler's flag reset before a read must still clear `cardDataReceived`, `finalized`, `onlineRequested`, `reversalRequired` and `cardBrand` on the renamed field.